In ProductListView, the product image loading passes a disk caching choice to Glide through a generic `invoke` call with a constant from an unrelated helper class. The cache policy is not visibly stated. Image loading should set Glide's disk cache strategy explicitly and readably, so the caching behaviour is clear and easy to maintain.

Today the Glide chain in ProductListView calls `.invoke(ThemedSpinnerAdapter.\`CampaignStorageManager$storage$2\`)` before applying the `RequestOptions` and loading into `imageView`. The receiver type and constant do not say what they configure. The constant name is unclear, and importing `ThemedSpinnerAdapter` just to reach it ties image loading to an unrelated class. What the step is meant to do is pick a disk cache strategy, so I want to call Glide's own `diskCacheStrategy(...)` with a `DiskCacheStrategy` value. That also means swapping the `o.ThemedSpinnerAdapter` import for `com.bumptech.glide.load.engine.DiskCacheStrategy`.

The argument keeps the oddly named `CampaignStorageManager$storage$2` member, now on `DiskCacheStrategy`. It is unclear which strategy that name stands for, so I still need to confirm it resolves to a real field with the intended caching mode. The rest stays the same: the `CenterCrop` request options, `apply`, and `into(imageView)`. A test should check that the request Glide builds carries the expected disk cache strategy and still center-crops.